Several test classes for the phone UI (SMS sending, SMS reading, contacts, call log) each declare their own private helper that presses a sequence of keys and then returns the last thing the phone said. The copies are identical, and every new test class is likely to paste in another one. The shared test phone object should offer this "press these keys, give me the last spoken line" step itself, so that tests read the same everywhere and the duplicated helpers disappear. Test behaviour and assertions must stay exactly as they are.

Each of these test classes holds a field p, a Phone from Phone.start(), and its own private last(String codes) method. That method calls p.keys(codes) and then returns p.lastSaid(). The body is the same in SmsSendTest, SmsTest, ContactsTest and CallLogTest, and a few more test files probably carry the same copy. Many assertions go through it: a full key string such as INBOX + " 20 23" or "21 23 23 23", compared against the expected spoken string.

The cause is simply that Phone has no such convenience. It offers keys, which returns the list of everything said, and lastSaid separately, so each test class had to glue the two together itself. Since every test already works through p, the natural home for the combined step is Phone, next to keys and lastSaid, as a method last(String codes) that does the same two steps. Callers then write p.last(...) in place of last(...).

I could instead pull the helper into a shared base test class. But these tests only share p, which each one sets up in its own method with Phone.start(), and a base class would force an inheritance relationship for two lines of logic. Keeping it on Phone suits its existing role as the test driver and needs no change to how the classes are built. A static utility that takes the phone is another choice, but it reads worse at every call site.

The meaning has to stay exactly the same. p.last must send the whole key string through keys and return lastSaid afterwards, not the final element of the list keys returns. In most cases those agree, but if a key press says nothing, or if lastSaid is tracked differently from the returned list, they could differ. Copying the existing body unchanged avoids that question altogether. Some tests still call p.keys(...) and then p.lastSaid() as separate steps, for example after "19 24:3" in SmsTest. I leave those alone because they are not using the helper. Key codes with a repeat suffix such as "24:3" or "22:3" pass straight through to keys, as they do now.

For SmsSendTest the work is removing the private method and putting p in front of every call: the reply flow, the new-message flow with a contact and a typed number, the checks for missing recipient and missing content, and the sent-box listing. SmsTest, ContactsTest, whose openList helper now returns p.last("21 23 23 23"), and CallLogTest get the same edit. Any other test file that declares the same private last should also be found and converted, so that no copy stays behind and no local method hides the new one. Phone itself gets the new method.

No new test is needed. The existing suites are the check: every assertion compares the same expected strings as before, so if all of them still pass, p.last behaves like the old local helper. What I must confirm is that the edited classes compile without their local helpers, and that the assertions on the SMS destination address and text in SmsSendTest still hold.